The order presenter no longer builds against the current shared code. The MVP base presenter now exposes the attached view under a different field name. The pay view interface lives in a different package. The response message object reports its server text through a renamed accessor. As a result, the fee/detail pair loading, the rating/share status call and the paged list loading all break. The presenter should compile again and behave exactly as before: the same notices, warnings, tips and list updates, shown only while a view is attached.

Right now OrderPresenter extends BasePresenter<PayView>. Every subscriber callback reads the attached view through the inherited mView field, checks it for null, then calls showNoticeText, showWarning, showDetail, showTipText, showPairResult or showList on it. PayView is imported from Views.contract, and the tip text for a non-1 result code comes from getMsg().getMessage(). The base presenter, the view packages and the message model have all been reworked: the view field is now called view, the view contracts sit under Views.trip, and the message text is read with getText(). So this file breaks in three places at once: the import, every view access, and the one message read.

The fix is to follow those renames mechanically and keep the logic the same. I could add a getter on BasePresenter, or a local alias that keeps the old name alive. But the other presenters (OsTypePresenter, UserPresenter, MapDataPresenter) are being moved straight onto the view field, the Views.trip imports and getText(), and one consistent style across the presenter package is worth more than a shim here. The (PayView) casts are redundant because the type parameter is already PayView. I leave them alone to keep this a pure rename and not mix in cleanup.

The behavior to preserve is narrow. In the pair load, both onError and a null pair in onNext show "请求数据异常", and a non-null pair goes to showPairResult. In the rating call, onError shows the warning "评价失败", code 1 passes getRespMap() to showDetail, and any other code shows the server's message text through showTipText. In the paged list, only code 1 calls showList with the response list, and other codes leave the view alone. Every callback keeps its early return or guard when the view is null, so a response that arrives after detach stays a no-op.

A compile of the presenter package is the first check. Beyond that, a unit test with a mocked PayView should pin down four things: the null-pair and error paths both show the same notice, a non-1 code shows the text returned by getText(), a code-1 list response reaches showList, and a detached presenter touches nothing. Other call sites of getMessage() on the message model probably need the same update, and I should search for them.